The favourites service interface goes by two names: FavouriteService, and a typealias FavouritesService that exists only so the Koin definitions can use it. The favourites use cases and the implementation should all refer to the service by one consistent name.

Right now the interface in app.cards is declared as FavouriteService. A typealias, FavouritesService, sits next to it with a comment saying it is the name the Koin definitions use. FavouritesServiceImpl implements FavouriteService. The use cases take a FavouriteService in their constructors: FavouriteAttractionsUseCase, FavouriteIdsUseCase, FavouriteUseCase, RemoveItemFromFavouritesUseCase and IsAttractionIdInFavouritesUseCase. The code compiles, but a reader has to follow the alias to see that both names mean the same type. I could keep the alias and leave callers alone. Instead I'm making the plural name the real one, because it already matches FavouritesServiceImpl and the Koin wiring.

So I rename the interface to FavouritesService, delete the typealias, point the implementation at the new name, and change the import and constructor parameter type in each use case. The property name favouritesDataSource stays as it is. Any other references to FavouriteService, probably tests or mocks, still need a search, since without the alias they will stop compiling. Behaviour does not change. The existing tests only need to compile, and the Koin graph should still resolve.